Exercise data is looked up through several overlapping holders: the template editor reads it from `Defaults.exercises`, the exercise picker from `ExerciseCache.exercisesById`, and the result adapter from `Defaults.formulas`. This makes it unclear which one is authoritative and makes them easy to get out of sync. The template editor also still calls the older analytics and view-cache helpers. I want every screen to resolve exercises by id from one shared catalog. The editor should use the current analytics and view-pool utilities. Behaviour must stay the same: unknown ids are skipped, memory trimming still empties the pool, and state restore still clears cached entries.

Right now `GymTemplateEditActivity` resolves exercises through `Defaults.exercises`. This happens in two places. When the selection result comes back, each id in `selectExercisesP` is cast to a Number and looked up, and a null result is skipped with `continue`. When the user taps `exercise_info_click_view`, the lookup uses `item.exerciseId` and returns early on null. The picker and the result adapter each read from their own holder. So "the exercise for this id" has three possible answers, and I can't easily tell whether they agree.

I'm moving all of these onto one catalog keyed by exercise id, imported from its own package. The alternative is to keep `Defaults` and point the other holders at it, but that would leave `Defaults` as a grab bag that also carries unrelated values. A dedicated catalog makes ownership obvious. In this activity the change is mechanical. Both lookups keep their exact shape, including the `?: continue` and `?: return` null handling, so an id missing from the catalog behaves exactly as before. The picker's `convert` and the result adapter's best-round calculation need the same switch. The result adapter's doc comment should name the catalog instead of `Defaults.formulas`. I still need to check that catalog entries satisfy whatever type `WeightCalculator.calculateTotalWeight` expects there.

While I'm in this file, I'm also moving it off two older helpers. `HistoryCache` is used in two spots. In `onTrimMemory`, on `TRIM_MEMORY_RUNNING_LOW`, it fetches pool 2, clears its items and zeroes its size. In `initViews` with a non-null bundle, it clears its entries before the night-mode check. Both go through `ViewRecycler` instead: `getHolder(2)` for the pool and `entries` for the restore path. The pool index and the clearing steps stay identical. The three analytics calls, in the error handler, the add-exercise result and the replace result, move from `Analytics.event` to `Analytics.logAction` with unchanged arguments. That includes the formatted id strings built with `StringFormatter.format`.

The three `lazy(TemplateEditInitializer(this, n))` calls need an explicit `lazy<Any?>`. As far as I can tell, the initializer's return type doesn't give the compiler a concrete type to infer, so spelling it out keeps these compiling. `emptyStateLazy` then holds `Any?`, and I should check that every reader of it casts appropriately. The picker's lazies need the same treatment.

Some imports go away. `Defaults` and `HistoryCache` are no longer referenced here, so I drop them and add the catalog and `ViewRecycler` imports. Other classes still depend on `Defaults` or `ExerciseCache`, and those need a look before either can be deleted outright. I don't want to remove them until nothing references them.

Tests should cover the following:
- Looking up a known id through the catalog yields the same exercise the editor previously added via `IAddExercise1`.
- An id that isn't in the catalog is silently skipped in the multi-select path and aborts the info-click path without crashing.
- `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` leaves holder 2 with no items and a size of 0.
- Recreating the activity with a saved bundle empties `ViewRecycler.entries`.
- The analytics calls receive the same three arguments as before, including the joined id string.